Clearing the i18n cache does not fully work. After resources are saved, the cached language map that getAllResource serves stays stale even when an authorised account clears the cache, and translations stored by the background translate job never show up in the jp or zh_tw maps. Clearing should drop the cached map so fresh values appear, while other accounts stay refused.

Today clearI18nRedis resolves the caller's language, empties the matching in-memory map and starts an I18nCacheLoad thread. It never deletes the Redis entry under I18NRESOURCE_KEY plus that language, so the reload probably just picks up the stale Redis copy. I'll add that delete before the reload. The translate thread in i18nTranslate also calls clearI18nRedis once it has stored results. That thread has no request, so the language and account lookup there probably doesn't clear anything useful. Even if it worked, it would target only one language, while the job writes several.

So I'll give the thread its own private cleanup. It clears elsCacheMap and mutiLanguageCacheMap, then deletes the Redis map for every LanguageEnum value and every TranslateUtilBD.Country name, since those are the languages it may write. It skips the account check, which only makes sense for user requests. I'll also call it after the store loop near the end of the service, before the ok response.

The tests should pin down several things. For en and jp, a batch saveI18n leaves the cached map unchanged. A clear by 100000 returns status 200 and then exposes the new value. A clear by t8acct returns 100. The translate test should poll until the jp map holds the key, then check 削除 and 刪除.